Event bus codes are written as bare integers such as 1118480 wherever events are posted or matched. Nobody can tell which event a number means, and it is easy to mistype one. Sender and receiver must refer to events by readable, shared names.

Right now SettingActivity, after a successful logout response, clears the shared preferences, posts new Event<String>(1118480) and finishes. Other screens do the same with their own magic numbers: 1118484 for a password change, 69905 for registration, 1118483 matched in receiveEvent for the nickname, 1118488 for the avatar, 1118496 for payment, and so on. A receiver only works if it hard-codes the very same integer, so a typo fails silently. The existing EventCode.Code holder in the eventbus package is where named constants belong. I will replace each literal with its named constant, here LOGOUT, and add the import.

I need to confirm that each constant keeps the value its literal had. If it does, behaviour does not change, and the clear-then-post-then-finish order in SettingActivity stays as it is. The other call sites and receivers get the same treatment. Any handlers that still compare against raw numbers need a look so that both sides stay in sync. A test should check that LOGOUT equals 1118480 and that a logout still reaches its subscribers.